The shared "pref" preferences file is opened with a bare 0 as its mode in NewCertActivity and the other activities and tests. A reader has to know that 0 means private. The wanted outcome is the named private mode everywhere this file is opened, with no change in behaviour.

NewCertActivity opens the "pref" file twice with a literal 0. The first is in onCreate, where the result is stored in the preferences field. The second is when a certificate is inserted, where an editor writes "recent" and commits it. MainActivity, VerifyActivity, CertificateActivity and several tests open the same file the same way. MainActivity even carries a comment explaining that mode 0 means private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just makes the intent readable and makes that explanatory comment unnecessary. I use the constant rather than a shared helper or a field holding the file name. That keeps the edit small and leaves each call site in the shape it already has.

NewCertActivity needs an android.content.Context import, and so do VerifyActivity and the three test files. CertificateActivity probably already has that import, but it still needs a check. The MainActivity comment should drop "mode 0" and keep saying the file is private. No new test is needed, because the existing tests still write and read "recent" and "push" through the same file.